The main screen crashes when the play-info response contains a movie with no days. The code hides the online-time text and then writes the cinema name into the first day entry, which does not exist. Such movies should load without crashing and show the cinema name.

In `MainPlayInfoResultHandler`, after parsing `movie_data` into `activity.playInfos`, the loop checks `pi.days.size() == 0`. It hides `onlineTimeText` and then calls `pi.days.get(0).show_date = activity.cinemaName`. On an empty list that `get(0)` throws an index-out-of-bounds exception, so the branch written for exactly this case always crashes. I could drop the assignment. But code further down probably reads `pi.days.get(0)` for the header, so I give the list one `DaysAndPreferential` placeholder before setting its `show_date`. I set its `preferetial` to "2", which I take to mean "no offer". I still need to check how that field is read elsewhere so the placeholder is not shown as a discount.

The parse call also has to use `PlayInfoListToken` in place of `PlayInfoListTypeToken`. That class must exist with the same constructor taking the handler. A test should feed a movie with an empty `days` array. It should then check three things: there is no crash, exactly one day exists with `show_date` equal to the cinema name and `preferetial` "2", and `onlineTimeText` is gone.